The shopcart list adapters bind their rows through single-letter methods on BaseQuickAdapter and BaseViewHolder (a, b, c), so nobody can tell from reading them what each call does. The product spec list is one of them. Each adapter should override the adapter's normal item-binding hook and use the holder's named text, visibility, view-lookup and click-listener calls. Every row must show exactly the same text, fallbacks and per-mode fields as today. This matters because the adapters are hard to maintain as they are, and probably do not line up with the library's readable API.

Today ProductSpecAdapter overrides a method called `a(BaseViewHolder, EntryOrderDetailEntity)`. Inside it, it chains calls to `helper.a(id, text)` to fill tv_name, tv_texture, tv_length, tv_weight and tv_frequency. Each one falls back to "" when the getter returns null or empty. With mode 0 it also fills the four price views and the discount with the same kind of fallback, and puts `String.valueOf(getProductNumber())` into tv_goods_number. With mode 1 the count goes to tv_number instead. Any other mode binds only the common fields. Everything sits in a try/catch that prints the exception and goes on. That behaviour is fine. The trouble is the names: from `a` alone I can't tell that it is the bind callback or that the holder call sets text.

The `@Override` on `a` ties this class to whatever the base adapter declares. The shopcart adapters are moving to the library's readable names. If BaseQuickAdapter exposes `convert(helper, item)` as the binding hook, then an override named `a` either fails to compile or never gets called. Either way the rows would come out empty. So the override has to become `convert`, with the same parameters. On the holder, each two-argument `a(id, CharSequence)` becomes `setText`. That keeps the chained style, since I expect setText to return the holder the way the old call did.

I'm keeping this a pure rename and not adding a thin adapter base class that maps the old letters onto the new names. A shim like that would keep the unclear names alive and add a layer no one needs. I'm also leaving the mode branches, the fallback expressions and the try/catch exactly as they are. I'm not folding the repeated `TextUtils.isEmpty(x) ? "" : x` into a helper either. Changing the structure in the same pass would make it harder to confirm that nothing visible moved.

The easy mistake is doing this by blind text replacement. In the sibling adapters the letters are overloaded. `a` with an id and text means setText, but `a` with only an id means addOnClickListener. `b(id, boolean)` is setVisible, and `c(id)` is getView, which ImplantOrderDetailAdapter casts to RecyclerView. So I have to map each call by its argument shape. In this file every holder call takes two arguments with a string, so they all become setText. Other details must not change. The discount uses the reversed `!isEmpty ? value : ""` form, which gives the same result, and I'll keep it written that way. The product number still goes through String.valueOf, so zero still shows as "0".

The same rename has to go through every adapter in the module that extends BaseQuickAdapter. That includes the nested adapter inside ImplantOrderDetailAdapter, SelfImplantDetailAdapter, EntryOrderProductAdapter and ImplantOrderListAdapter. I should also look at any other callers that used the letter-named holder methods directly. The library dependency version also needs a check, to confirm that these named methods exist with the signatures I'm assuming.

A test should bind one item in mode 0 and one in mode 1. In mode 0 it should check that the price views, tv_goods_number and tv_goods_discount get the item's values, and that null or empty strings show as "". In mode 1 it should check that the count lands in tv_number. A count of 0 should show "0". A mode other than 0 or 1 should fill only the five common fields. Above all, the test should prove the framework actually calls the bind method, because a hook name that doesn't match is exactly what would silently leave the rows blank.